The crash-report JSON parsing that ChoiceCallback dispatches into is hard to follow. The reader interface it implements, its single method and the parser functions it calls all carry opaque one- or two-letter names. A reader has to cross-reference elsewhere to learn which classId parses events, frames, threads or rollout assignments, and so on. I want the reader interface, its method and the parsers to have descriptive names that say what each one parses. Behaviour must stay exactly the same, so the crash-report parsing code can be maintained and reviewed without guesswork.

ChoiceCallback is one class that serves several callback interfaces and branches on classId. One of these interfaces is the JSON element reader nested in com.aliyun.emas.apm.crash.p_2, named a_2, with a single method a(JsonReader). In that method, ids 9 through 15 map to the static parsers f, k, o, m, p, d and s. Any other id, including ids meant for other interfaces, falls through to c. None of those names tells you what gets parsed, so the switch reads as a table of magic numbers pointing at magic letters.

I'm doing this as a pure rename, not a restructure. The multi-interface design is odd, but changing the dispatch is out of scope, and any change in which id reaches which parser would alter crash report decoding. The new names describe what each branch returns. The enclosing class becomes CrashReportJson and the reader interface becomes CrashReportJson.JsonElementReader, with method read. The parsers become parseEvent (9), parseFrame (10), parseThread (11), parseRolloutAssignment (12), parseFilesPayloadFile (13), parseCustomAttribute (14) and parseProcessDetails (15). The default becomes parseBuildIdMappingForArch. I'm inferring these names from the structures each function builds, so I'll check each parser body before committing to a name. The default branch matters most here: it catches every unlisted id, and it has to keep calling the same function as today.

The rename reaches beyond this file. The declaring class, the interface, every other implementer of the old a method, and every caller of the renamed parsers all need updating. I also need to find call sites that pass these readers as lambdas or method references. The interface list in ChoiceCallback's declaration changes to the new type. The @Override comment above read still names the old path com.aliyun.emas.apm.crash.p_2.a_2, so I'll update that comment as well, or it will keep pointing at a name that no longer exists.

For tests, I want to pin down that each classId from 9 to 15 still yields the same parsed type for a sample JSON element. I also want to check that an out-of-range id, such as 0 or 16, still goes to the build-id mapping parser. Existing crash-report round-trip tests, if there are any, should pass unchanged.